Several activities refer to library and project classes by their fully qualified names inline, even though these classes are ordinary imports. Examples are the RxTextView bindings, Glide, the geo coordinate result type, android.location.Location, the RxJava schedulers and the reactive location provider. These long inline names make the code harder to read and inconsistent with the rest of the file's style. The same class is spelled differently in different places. The goal is for these classes to be referenced by simple names throughout, with no change in behaviour. Input observation, background loading, location handling and decoding must keep working exactly as before.

In the dart calculation activity, observeInputsReady combines four text-change streams. Each stream is built through com.jakewharton.rxbinding2.widget.RxTextView written out in full. The background loader calls com.bumptech.glide.Glide in three branches: a stored file path, the limited-feature drawable, and the default drawable. The decode step declares its result as geo.CoordinateResult. onLocationReceived takes an android.location.Location parameter spelled out in full. None of these long forms is needed to tell apart two classes with the same simple name. They are only noise, and the other activities have the same pattern with Schedulers, AndroidSchedulers, RxTextView and ReactiveLocationProvider.

The fix is purely about how names are written. I add single-type imports for RxTextView, Glide and CoordinateResult, and then use the short names at each call site. I prefer single-type imports over wildcards so each dependency stays explicit and no new name collisions creep in. I also avoid helper methods or wrappers around Glide or RxTextView, since they would change structure for no gain. The arguments and chained calls stay the same: the combineLatest combiner still returns true and still triggers collapseResults, and the Glide chains still load into ivLorreniaBackground.

The edge I need to watch is name clashes. This file already imports lorrenia.com.gleawfamily.services.LocationListener, which is a different simple name from Location, so that is fine. Shortening onLocationReceived to take a plain Location only compiles if android.location.Location is already imported in this file and nothing else named Location is in scope. That import sits outside the region I am editing, so I still need to check it. If it is missing, I add it. I also need to confirm that no other class called CoordinateResult, Glide or RxTextView is imported or declared locally. Otherwise the short name would quietly bind to the wrong type.

The same cleanup applies to the sibling activities. PostalAddToLORRENIAActivity gets imports for RxTextView and Schedulers. LorreniaToPrivateActivity gets Schedulers. LorreniaDartMegneticFieldActivity gets Schedulers, AndroidSchedulers and ReactiveLocationProvider. Doing them together keeps the style consistent across the module. In each case the scheduler choices stay as they are: io for geocoding and the timer, computation for delayBoolean, and the main thread for observation.

Since nothing in behaviour moves, the main check is that the project compiles and that no import is unused or ambiguous. A useful regression test is an instrumentation check on the calculation screen. Typing into any of the four inputs should still collapse the results. The background image should still load for each of the three branches. A simulated location fix should still update the latitude and longitude through onLocationReceived. For the postal screen, editing one field should still clear the other.